The address search screen wires up its three lists (districts, outlets and map search results) through single-letter calls on the list adapters and their view holders, plus a bare `p` for the context. Nobody can tell from reading it which call sets text, which sets colours, which attaches the empty view and which handles taps. Other list screens are being moved onto the adapter library's readable API, and this screen should follow. Its behaviour must stay exactly as it is now: the same single selection, the same highlight colours, the same empty message and the same results passed back to the caller.

Today this activity builds `DistrictAdapter`, `NetPointAdapter` and `SearchAdapter` on `BaseQuickAdapter` and `BaseViewHolder`, but it talks to them through names like `h`, `a`, `c` and `e`, and reads the context as `p`. Reading the surrounding code, I can tell what each call has to mean. `searchAdapter.h(...)` receives the view from `ToastUtils.getEmptyView` with the "无法搜索到相关内容" message, so it attaches the empty view. Each adapter's `a { adapter, view, position -> }` is the row-tap handler. `helper?.a(id, text)` puts a name or title into a text view. In the district row, `c` and `e` take colours for the selected and unselected states, so one sets the background and the other sets the text colour.

The invoice list is already moving to the named library API: `setEmptyView`, `setOnItemClickListener`, `getItem`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`. The coupon list now uses `BaseQuickAdapter.SLIDEIN_BOTTOM` in place of a bare 3. So the cause here is just that this file was never updated. The fix is to call the library's own names: `setEmptyView`, `setOnItemClickListener`, `setText`, `setBackgroundColor`, `setTextColor`, and `mContext` for the adapter's context. I could wrap the odd calls in small helpers or extension functions, but that would keep a second set of names alive and work against what the sibling screens are doing. Calling the real API directly is simpler.

The one mapping I have to get right is `c` versus `e`. Selected districts should show orange_main with white, and the others white with black. The comment above that block lists the colour passed to `c` first and the one passed to `e` second. If I mapped these the wrong way round, the selected row would get orange text on a white background. So `c` becomes `setBackgroundColor` and `e` becomes `setTextColor`, which matches that ordering.

The click bodies don't change. The district handler still clears every `isSelected` flag, marks the tapped district, and refills `netPointList` from its `outlets`. The outlet handler still returns the `NetPointModel` under "poi" with `RESULT_OK`. The search handler still converts the map result to a `NetPointModel` with string coordinates. The `item?.isSelected!!` assertion also stays as it is. In `SearchAdapter` there is still a `helper?.b(R.id.txt_netpoint, false)` call. Its meaning isn't clear to me from this file alone, so I'll leave it as it is for now and look into it separately rather than guess at a name.

For this to compile, the adapter classes and imports have to resolve to the `com.chad.library.adapter.base` package. The invoice screen switches its import to that package, and I should check that this file's imports match. I also need to check that the Kotlin lambda form of `setOnItemClickListener` works with the library's `OnItemClickListener` interface, and that `mContext` is a field that subclasses can reach in the library version we use.

To test this, I'd check four things. A search with no results shows the empty view with its message and icon. Tapping a district highlights only that row, with the orange background and white text, and refills the right-hand list. Tapping an outlet or a search result finishes the screen with `RESULT_OK` and a "poi" extra. Outlet and search rows show their name, title and details text.